Every time the main screen starts, the app asks for its permissions again, even when the user has already granted all of them. Users keep seeing the permission prompt, or the request keeps being re-issued for no reason. Once everything the app needs is granted, starting the activity should not request anything again.

Separately, when the app saves a screenshot to share it, the file stream should always be closed, even if writing the image fails partway. Today a failure while compressing or flushing can leave the file handle open.

In the permission check at startup, the condition ORs together several checkSelfPermission calls, and the batch request with code 10 fires if any of them is not granted. The microphone check does not use the Manifest constant. It passes the literal string "android.Manifest.permission.RECORD_AUDIO". That is the Java path to the constant, not the permission name, so no grant can ever match it. The check reports denied forever, and the whole batch is requested on every start. The same bad string sits in the array passed to requestPermissions, so the user is never actually asked for microphone access either.

The fix is to use Manifest.permission.RECORD_AUDIO in both places, like every other entry. Changing only the check would leave the request asking for a name that does not exist. Changing only the request would still leave the check failing every time. I am leaving the rest of the condition alone: the SDK gate for M and above, and the other five permissions. Some of these are install-time or special-access permissions, such as FOREGROUND_SERVICE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. How they report on a real device probably deserves its own look, but that is not the bug here.

In the share path, the bitmap is compressed into a FileOutputStream, then the stream is flushed and closed in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I will wrap the compress and flush in an inner try with close in a finally. That keeps the enclosing try and its existing handling unchanged, so an exception still reaches the same catch as before. Try-with-resources would also work, but the inner finally is the smallest change that keeps the current control flow. If close itself throws, that exception also reaches the outer handler, as it does today.

For the test, the existing case grants CAMERA and checks that the last request uses code 10. I will extend it to grant every remaining permission the activity asks for: READ and WRITE external storage, RECORD_AUDIO, FOREGROUND_SERVICE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Then I start the activity again and assert that getLastRequestedPermission is null. That pins the fix down, because with the bogus string the check could never pass and a request would always be recorded. The stream change is harder to cover with a unit test, and I don't plan a dedicated one.